In the all-orders list, coming back after evaluating a completed booking still shows the old list, so the booking keeps its pre-evaluation state. Returning from the evaluation screen should reload the first page, as returning from the reservation or detail screens already does.

In the fragment's item-button handler, status 1 cancels the booking, status 2 opens EvaluateActivity, and any other status opens ReserveActivity. Only the reservation branch, and per the field comment the detail screen, sets isFresh before leaving. isFresh is the flag that makes onResume reload page 1 once on return. The evaluation branch never sets it, and a comment in the reservation branch even notes that returning from evaluation keeps the current list. That is the bug: after an evaluation is submitted, the row keeps its old status until the user refreshes by hand.

The simplest fix is to set isFresh = true in the status-2 branch before starting EvaluateActivity. That matches the other branches and reuses the existing onResume reload instead of adding a result callback. The reload also happens when the user backs out without evaluating. That costs one extra fetch and is harmless. I will drop the stale comment and add evaluation to the comment on the isFresh field. A test should check that after opening evaluation and resuming, the fragment requests page 1 exactly once.